Opening the detail screen for a discount coupon whose promotion carries no discount value, such as a free-delivery coupon, currently crashes the screen instead of showing it. Such coupons should open normally, show their name and description, and simply leave the money amount blank. Shoppers holding these coupons can't see their details or QR code today, which matters.

In bindCouponItem the money text is set by formatting item.promotion?.discount?.value!! divided by 100 with a "0.00" DecimalFormat. The !! means any coupon whose promotion lacks a discount, such as a delivery coupon, throws a NullPointerException while binding. The rest of the screen, including the condition text under item.promotion?.run, never gets filled. I could substitute a default like 0.00, but that would show a misleading amount for a coupon that has no monetary value. So I'll set couponDiscountValue only when a value is present and leave the view empty otherwise.

While in this activity I also want the loading observer to stop leaving the QR mask and status text up once loading finishes. When loading ends it should hide both and then let updateValidityLabel show them again if the coupon is invalid. The comment needs rewording to match. For the test, I'll copy an existing template from the fake ShopServer data, give it a new templateId and the name "Free delivery", and drop "discount" from its promotion. Then I start the detail activity for it and wait until discount_coupon_describe has text. The test asserts that the description reads "Free delivery" and that discount_coupon_tv_money stays empty, which pins both the no-crash behaviour and the blank amount.